The settings screen no longer builds against its layout binding. The view IDs for the login button and each settings row (profile, app usage, terms, help, tutorial, privacy, language, contact) have been renamed, so the generated fields this fragment refers to no longer exist. The screen should build again and every row should still open the same destination as before.

Right now SettingsFragment gives each tappable item on the settings layout its own SettingsClickListener. The index runs from 0 for btnLogin up to 8 for layoutContact, and the listener probably switches on that index to pick the action. The layout IDs have been renamed (loginView, profileView, appUsageView, termsView, helpView, tutorialView, privacyView, languageView, contactView), so the old btn*/layout* field names on the binding no longer resolve. The rename appears to be project-wide: the tutorial fragments now use btnPrimary, and the permission prompt uses its own new field names. I only need to point this fragment at the new fields.

The important part is keeping each index paired with the right view. If two indices get swapped, the screen still compiles but a tap opens the wrong screen. "layoutAppStatus" becoming "appUsageView" is the least obvious pairing, so I'll check it against the layout file, and I'll check that "termsView" still matches the terms-and-conditions row. I'll leave the null-binding guard and the listener class as they are. A test, or at least a UI check, should tap each of the nine rows and confirm that each one triggers the action for its original index.